When a player climbs to the top of a ladder, the body leans forward over the ledge, but the arms are still aimed as if the torso were upright. Their lean adds on top of the body's, so they overshoot the ladder's edge instead of reaching for it. The arms should point at the ledge whatever the body's lean.

In LadderClimbBit, when the ledge height is positive, I compute edgeAboveShoulders as 2 - ledge - SHOULDER_HEIGHT. The arm pitch is -90 minus 90 per block of that, clamped to [-160, -20], and both arms get it through orientX with a ±10 Z roll. After that I set bodyLean to edgeAboveShoulders times -40, clamped to [0, 30], and apply it to data.body with orientX. The arms hang from the body, so their pitch is relative to the torso. Once the body tips forward, every arm is carried by bodyLean on top of its own pitch, and the hands miss the ledge by that amount.

The fix is to compute bodyLean before the arms and set each arm's orientX to armPitch - bodyLean. The world-space aim then stays at armPitch. I could instead clamp or shrink armPitch, but subtracting the exact lean is simpler and stays correct if the lean range changes. Subtracting cannot push an arm past the -160 clamp; at full lean it goes no lower than -52.5. That clamp only applies to high edges, where the lean is zero, so in practice the values stay sensible. The forearms stay at -15. Mid-ladder, when the ledge is -2, nothing changes. A test should check that the arm pitch plus body lean equals armPitch across the ledge range.